The category-level filter row still depends on the old filter item adapter package and the old `itemsLayout` id in its layout binding. Both have been replaced elsewhere: the adapter has moved to the shared filters package, and the layout now exposes the collapsible region as a content container. The view has to compile against the current adapter and layout. Expand and collapse must keep working exactly as before.

Right now `CategoryLevelFilterItemView` holds a `FilterItemAdapter` imported from `filteradapters`. When the filter is expanded and has items, it shows `binding.itemsLayout`, gives it focus and switches the icon to the minus drawable. Otherwise it hides that layout and shows the plus icon. The sibling `CategoryFilterItemView` is already being moved to `app.filters.FilterAdapter` and to renamed binding fields. So this view will probably break once the old adapter and the `itemsLayout` id in `FilterCategoryLevelBinding` go away.

The smallest fix is to swap in the new adapter type and point the three visibility and focus calls at `binding.contentLayout`. I won't add a wrapper or alias for the old names, because the other views are moving directly to the new names too. The branch logic stays as it is: a filter with null or empty `items` still stays collapsed even when `isExpanded` is true. I still need to check that `FilterAdapter` offers the same API this view calls, and that the XML for `filter_category_level` really declares `contentLayout`. A test should pin down three things: the content is visible and focused when expanded with items, it is gone when expanded with an empty list, and it is gone when collapsed, with the right icon in each case.